The background service's code scatters raw literals that other parts of the app depend on. The foreground notification is started with a bare id of 1. It is stopped with a bare 1 that reads as if it were that id, but it is really a flag. The "last connected device" preference key is typed out twice as a string. I want the service to use the app's shared definitions for the notification id and the preference key, and the platform's named stop-foreground option. Behaviour must not change, especially automatic reconnection to the previously connected device.

Today `onCreate` calls `startForeground(1, ...)` and `onDestroy` calls `stopForeground(1)`. The two calls look symmetric, but they are not. The argument to `stopForeground(int)` is a flags value, not a notification id. It works only because 1 is also the value of `STOP_FOREGROUND_REMOVE`, so the notification is removed. If someone later changed the notification id, they might well "fix" the stop call to match and silently pass a meaningless flag. I'll pass `STOP_FOREGROUND_REMOVE` by name so the intent is plain. For the start call I'll use `ServiceNotificationManager.NOTIFICATION_FOREGROUND_ID`, which I expect that class already defines. That keeps the id in one place with whatever code posts or updates the same notification. I still need to confirm the constant is 1, or that every other place that touches this notification uses the same constant.

The preference key "LAST_CONNECTED_DEVICE_ID" is written in `switchConnectionDevice`'s success path and read in `lastConnectDevice`. Two copies of a string literal can drift apart. If they did, the write and the read would stop lining up and the reconnect-to-last-device logic would quietly stop working. I'll switch both to `SharePrefConstant.LAST_CONNECTED_DEVICE_ID` and import that class. I need to check that the constant's value is exactly the current literal. Otherwise installed users lose their stored last device on upgrade. A migration isn't worth it when the value can simply match.

While I'm in `onCreate`, the `(ChannelFutureListener)` cast on the lambda passed to `addDeviceConnect` is noise if that method's parameter is already a `ChannelFutureListener`. I'll drop it. The one thing to check is that `addDeviceConnect` has no overload taking another functional interface. With such an overload, the cast would be what resolves the ambiguity, and removing it would break compilation or pick a different overload. The `ChannelFutureListener` import probably stays in use elsewhere in the file, but I'll verify so no unused import is left behind.

I'm deliberately not changing anything else here. The channel shutdown order, the signaling server close and the mDNS unregistration are outside this scope. The goal is naming and single-sourcing, not reworking the service lifecycle.

For verification, the important things to pin down are these. A device id saved through the switch path must be read back by `lastConnectDevice`. The preference constant must equal the previous literal, so existing stored values are still found. After the service is destroyed, the foreground notification must be gone. A simple check is that starting and stopping the service leaves no lingering notification with the foreground id.